The online-class homework test (J21) is ambiguous about which "view" button it taps. A completed class's homework screen lists both the homework and the student's submissions, and each has its own view button. Today the test taps whichever one it finds first and checks only one URL, so it does not show that each list opens the right file. The test should check both: viewing a submission opens sub9.jpg in the file viewer, and viewing the homework hands over hw72.png. Solving a page saves it as a PNG and shows it again from that file, so the test also needs real image encoding and decoding.

Right now `solveOnPage` calls `button(home.window.decorView, R.id.btn_view)`. That probably clicks the first `btn_view` in the whole window. It then expects the opened `ViewFileActvity` to load hw72.png. With a homework list and a submission list on the same screen, "first in the tree" is unclear. It does not say which row the test is about. I want each click scoped to its own recycler: `R.id.rv_submission` for the submission, `R.id.rv_homework` for the homework.

For the submission, I open the started activity as a `ViewFileActvity` and assert that its `web_view_online_class` loaded sub9.jpg. For the homework, I only check the "url" extra on the next started intent and expect hw72.png. I don't launch that activity, since the file viewer is already covered by the first case. `nextStartedActivity` consumes each intent as it is read, so the second read returns the homework's intent, not the submission's again. The attempt button has only one owner, so it can stay found from the decor view, and `solve(home)` follows as before.

The solving flow writes the drawn page to a PNG and reads it back to display. Robolectric's default graphics probably don't produce real pixels for that round trip. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and note the reason in the KDoc. The stub server's fixture data for the class probably needs to serve sub9.jpg for the submission, and that still needs a look.